The test classes' doc comments begin with internal item labels such as "J3:", "J5:", "J15, J16:" and "L8 … L10". This happens in WeatherStartTest, LoadTest, WeatherShaderTest and TLPackTest. A reader who does not know that numbering learns nothing from the labels, and they will go stale as the numbering changes. The comments should describe only what each test checks, in plain words, and say nothing else. Test behaviour must not change.

Every doc comment in WeatherStartTest opens with a label before its real sentence. The class comment has "J3–J6:", and each method has one, for example "J3:" on oldLightingPackRemoved and "J6:" on overlongStringLoads. The same thing appears in LoadTest ("J1:"), in WeatherShaderTest ("J15, J16:" on the class, then "J15:" and "J16:" on shaderApi and shaderChanges), and in TLPackTest ("L8 … L10"). The sentence after each label already states what the test checks. The label only ties the comment to an outside numbering, and nothing in the code explains that numbering.

I drop each label and capitalise the first word that remains, so every comment still reads as a sentence. TLPackTest needs a little more care. There the second label sits in the middle of the sentence, so I reword it as "The uTL uniforms, and the game-day clock and twilight floor" to keep it grammatical. I could keep the labels and add a glossary, but that keeps the dependency I want to remove.

Only comments change. No test names, assertions or logic are touched, so no new test is needed. The existing tests should pass exactly as they do now. Other test files probably carry the same kind of labels, so I should search for "J<number>:" and "L<number>" in comments across the tests. That way the cleanup is complete and no stray label is left in a comment I haven't opened.